The children map and the getChildren accessor of ExampleValue use raw types. Callers get back an untyped Collection and must cast each element to FieldNode, and the compiler cannot catch wrong insertions. The collection should carry its element types so that callers work with FieldNode directly.

Today ExampleValue keeps its per-type children in a raw TreeMap. Its comparator orders keys by their toString form, so iteration follows type names alphabetically. getChildren returns the raw Collection of that map's values. Callers therefore see Object and must cast, and nothing stops a mismatched key or value from being put into the map. ObjectNode is getting the same treatment for its own children map and getChildValues, typing them as TreeMap<String, ExampleValue> and Collection<ExampleValue>. I want ExampleValue to match.

I'll declare the map as TreeMap<FieldType, FieldNode> and have getChildren return Collection<FieldNode>. I'm keeping the existing comparator, so the alphabetical ordering described in the Javadoc stays as it is. Code that puts into children or iterates getChildren, and probably casts to FieldNode, needs a look so redundant casts can go and any wrongly typed insertion shows up at compile time. A test should check that getChildren still yields FieldNodes in type-name order.